In the liked-videos list, a load-more request that fails still moves the page counter forward, so retrying skips a page. With no network, the footer never shows the failure at all. Also, when an unliked video appears twice in a row, only one copy leaves the list.

Right now the load-more callback handles onErrorCode and onNetworkFailure by calling mMeAdapter.loadMoreFail(), but neither one rolls back mPageNum. The counter is probably incremented before the request goes out, so a failed page is never fetched again on retry. The onNoNetwork case isn't overridden at all, so the adapter probably stays stuck in its loading state. My fix is to decrement mPageNum in all three failure paths and to add an onNoNetwork override that also calls loadMoreFail(). That mirrors the existing handlers and keeps the counter consistent. It also needs a check that the increment really happens before the request, or else the decrement would push the counter one page too far back.

The removal loop walks data by index and calls mMeAdapter.remove(i). After a removal, the next element shifts down into index i, and the loop then moves past it. If two adjacent items share the unliked id, one survives. I'll step i back after each removal. Iterating backwards would work just as well, but the one-line fix keeps the current structure. A test should do three things. It should check that a failed or no-network load-more retries the same page. It should check that the footer shows failure when there is no network. It should check that adjacent duplicates are all removed.